The code is cluttered with casts that do nothing. Results of findViewById get cast to View, and values that already have the right type get cast again, such as the Integer from getMultiAnswerMaxCount or the user from getUserById. These casts set off lint and IDE warnings and make the code noisier. We want them gone, with behaviour kept exactly the same.

In the answer-statement fragment, bgPreguntaTxt and textAreaScroller are assigned from view.findViewById with an explicit cast to View. That cast adds nothing: findViewById already returns a View, or, on newer SDKs, a generic type that is inferred from the target. maxCount is declared as Integer, and the value from getMultiAnswerMaxCount is cast to Integer as well. The later null check on maxCount suggests the getter already returns a boxed Integer, so that cast looks redundant too. Before I drop it, I should confirm the getter's return type. If it returns a primitive int, the null check would need to be rethought. The same kind of cleanup applies in ProfileActivity, for vTabsContainer and for the ExternUserVO cast on getUserById.

I am deliberately leaving the casts to TextView, TabLayout and ImageView in place. They narrow the type, so they are not clearly redundant, and removing them depends on the compile SDK's generic findViewById, which I would need to check. Nothing here should change at runtime. A successful compile with the warnings cleared is the main check, plus a quick manual run through the multi-answer question screen and the profile screen.